The board context interface exposes flip state through an `isFlipped()` function, while the rest of the v2 chessboard code uses properties. Highlight layers and other views should read the flip state as a Kotlin property, so the views behave consistently and callers no longer mix accessor styles.

Today PossibleMovesHighlightsView overrides `isFlipped()` as a function that returns `isBoardFlipped`, and onDraw calls it twice per highlight to get file and rank distances. In the same pass the context interface turns that member into a `val isFlipped`. ChessBoardView implements it from `isBoardFlipped`, and the coordinates view and DragHighlightView read `chessboardContext.isFlipped` as a property. Because of that, this view has to override a property now. I could leave the function here alongside a new property, but two accessors for one fact invite drift. So I override `val isFlipped` with a getter on `isBoardFlipped` and change the onDraw calls to read it.

SquareHighlightsView needs the same override. Any other implementer of the interface, including third-party highlight layers, probably has to be checked too. A test should flip the board and confirm that highlights land on the mirrored squares. Capture rings and move dots should keep their placement.